Idea capture mangles some English input and sometimes picks the wrong category. When stripping a leading phrase such as "note …" or "idea about …", the parser bites into ordinary words: "note apples" can lose its leading "a", and words starting with "note", "for" or "that" get chopped. Filler words should be stripped only when they stand as whole words. Separately, when two category keywords start at the same spot, the more specific (longer) keyword should decide the category, not list order.

The English prefix pattern, `enPrefixPattern`, makes the article, noun and connector groups optional but never requires them to end at a word boundary. After a verb like "note" and whitespace, the article alternative `an?` happily matches the "a" at the start of "apples". Likewise, `idea|note|memo` can match the start of "notebook", and `for|about|that` can match the start of "format" or "thatch". Whatever the pattern consumes is lost from the text. I keep the overall shape of the pattern and wrap the article, noun and connector alternations each in a group followed by `\b`. A partial match then fails, that optional group matches nothing, and the word survives. Anchoring with `\b` is simpler than requiring trailing whitespace, because the filler can legitimately be followed by the optional colon or comma, or by the end of the input. Tests should cover "note apples", "notebook idea", and "formula for X", plus the existing happy cases like "please note an idea: …".

In `detectCategory`, the loop keeps a keyword only if its offset in the normalized text is strictly smaller than the best so far. When two keywords begin at the same offset, the one from the earlier category always wins, even if a longer, more specific keyword from a later category also matches there. I track `bestLength` alongside `bestPos` and also accept an equal offset when the new keyword is longer. Order still decides exact ties in both offset and length, so the canonical list keeps its role. I update the doc comment and the inline comment to match. A test should place a short keyword and a longer one sharing its prefix in different categories and check that the longer one wins. The Korean category list probably deserves the same check.